Exception handlers across the app log caught exceptions through a desugar runtime helper, ThrowableExtension, rather than calling printStackTrace on the exception itself. The app code should not depend on that helper class. Every catch block should log its stack trace the standard way, and the surrounding error handling, such as toasts, fallbacks and rethrows, should stay as it is.

In AvatarPicker there are three catch blocks: the gallery launch, the camera launch and the bitmap decode. Each one calls ThrowableExtension.printStackTrace(e) and needs an import from com.google.devtools.build.android.desugar.runtime for that. The gallery and camera handlers then show a failure toast, and the decode handler returns whatever bitmap it has, which may be null. The helper only exists so suppressed exceptions get printed on older runtimes. For plain logging in application code, calling e.printStackTrace() directly does the same job and drops the dependency on that desugar runtime class. Once no call site uses the helper, the import in this file can go too.

The same pattern shows up in many other classes, usually written with the fully qualified name. Among them are VideoCoverPicker, ByteFileWriter, MagicTask, FilterTask and NierVideoView. The exception variable is sometimes `ex`, so each replacement has to use the local name. Any statements that follow a call, such as a rethrow, toast, listener callback or return, must stay exactly as they are, so control flow doesn't change. There's nothing meaningful to unit-test. A build that has no remaining references to ThrowableExtension is the check.